Node runs can be started with the V8 sampler, but the profile view cannot use the `.cpuprofile` files that V8 writes, so Node programs get no flame tree or per-function times. Those files should be read into the same tree and per-(name, file, line) self-time totals the other samplers produce. Each sample should be weighed by real elapsed time, not counted. Frames from compiled or bundled local scripts should point back to their original source through the script's source map. One broken file should not spoil the rest, and the caller should learn how many files gave samples.

Today the parser builds a tree rooted at "all" plus a totals map for other formats, and its shared addStack walks a list of frame indices from root to leaf, adding weight to each node and self time to the leaf. Nothing reads V8's layout. A V8 profile is a flat `nodes` array. Each node has an `id`, a `callFrame`, and a `children` list of child ids. Alongside it are `samples`, which are leaf node ids, and `timeDeltas`. To reuse addStack I need each sample as a root-to-leaf list of positions into a frames list.

So I map every id to its position and record each child position's parent position by walking the `children` lists. Frames are built per position. For a sample, I climb from the leaf through the parents and reverse the result. V8's top node is a parentless "(root)". It must not become a frame under "all", so I keep only positions that have a parent. That drops exactly the root and nothing real.

I weigh each sample by its time delta and do not use a flat count of 1. V8's sampling interval drifts, so time is what matters. Deltas are in microseconds, so I divide by 1,000,000 to get seconds. A sample with no matching delta is skipped. So is a non-finite or non-positive weight, which keeps the tree from shrinking or getting NaN. Each file is parsed inside its own catching block. An unreadable or malformed file then just yields nothing. I count a file as sampled only if the root's total grew while reading it, which also covers files with samples but no usable deltas. The return becomes a Triple carrying that count.

For frames, V8's `lineNumber` is 0-based. With no mapping, I report the raw `url` and `line + 1`, coerced to at least 0 so a missing line (-1) lands on 0. A source map is tried only for local scripts. That means a `file://` URL turned into a path, or an absolute path. Internal or empty URLs are left alone. Decoders are cached per URL, but `getOrPut` does not keep a null result, so a script without a map is re-read for every frame. I pass the 0-based line and the `columnNumber` to `findOriginal`. I still need to check which line base SourceMapDecoder expects and returns, so the mapped line stays 1-based like the fallback.

Separately, ProfileNode's call-count field is now `calls` rather than `count`, and the tree builder's tests read `calls`. So addStack's reset of that field on sampled nodes has to use the new name. Any other users of the old name probably need the same rename.

A test should pin several things. The "(root)" node never appears under "all". Weights are deltas in seconds, and leaf self time adds up per (name, file, line). A sample with a missing or zero delta adds nothing. An unmapped frame reports its URL with a 1-based line. A garbage file is skipped and leaves the sampled count unchanged. A frame whose script has a source map should resolve to the original file and line.